The sleeping-mode screen refreshes its begin and end time labels, and the "tomorrow" hint, when the four time pickers report a particular scroll state. Each of the four scroll listeners checks for that state with the bare number 0, so a reader cannot tell what the condition means without looking it up. I want these checks to say in words that they fire when the picker comes to rest. The on-screen behaviour must not change.

Today each of the four onScrollStateChange handlers on the MyNumberPicker instances compares scrollState against the literal 0 or 4. For the begin pickers a match refreshes tv_time_begin from InHour and InMinute. For the end pickers a match refreshes tv_time_end from OutHour and OutMinute. Every branch also updates tv_tomorrow via JudgeTime(). An existing comment says the refresh happens only for states 0 and 4, but it never explains what those states are. The 0 is the idle state, which the framework already names as NumberPicker.OnScrollListener.SCROLL_STATE_IDLE.

My plan is to import android.widget.NumberPicker and compare against that framework constant. I prefer this over declaring a private constant in the activity, because it points readers at the meaning the platform defines. The value is still 0, so behaviour is identical. This relies on MyNumberPicker passing the same numeric states as the framework picker. That is probably true, but I still need to confirm it in that class.

The 4 is unclear to me. It matches no framework scroll state I know of, so I am leaving it as it is rather than guessing a name for it. I am not touching the comment either, since it still mentions 0 and 4 accurately. Nothing else in the file needs to change. A test would drive each picker through an idle scroll state and check that the matching time label and tv_tomorrow update. It should also check that the fling and touch-scroll states leave the labels untouched.